AllowedTypesChecker, which handles the allowed-investment-types response for TransferHoldingActivity, still refers to the opaquely named types D8.Function1, E8.Intrinsics and p8.Unit. Its sibling callbacks are moving to the standard Kotlin runtime types. This class should do the same, so the codebase reads consistently and stays easy to maintain.

Right now AllowedTypesChecker implements D8.Function1, imports Intrinsics from E8 and returns p8.Unit.INSTANCE. Those package names are unclear and don't match the Kotlin runtime classes that other callbacks are moving to. In related classes such as DateSelectedHandler and ErrorStatusHandler, the same pattern is being rewritten to implement kotlin.jvm.functions.Function1, override invoke, call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. I'll apply the same change here.

The logic stays as it is. The mode "1" branching, the try/catch that swallows parse errors, and returning Unit on every path are all unchanged. Only the imports, the implemented interface and the return statement change. In the siblings the callback method was named j and is now invoke, so I probably need to check that this class's override already matches invoke. Any callers that pass the checker as a Function1 should also be checked against the new type. A test should confirm that the checker still returns Unit.INSTANCE for both mode values and when the response fails to parse.